The friendly error message for an `AppException` should show no matter which thread reports it. Network and request failures are often caught on background threads. From there, `makeToast` either fails or shows no toast, so users never learn why an action failed.

Right now `makeToast(Context)` switches on `type` and calls `UIHelper.ToastMessage` directly on whatever thread it is called from. Probably many callers catch `AppException` inside a worker thread that does an HTTP request. Toasts need a thread with a looper, normally the main one. So those calls either throw or silently do nothing. The tests being written for the forum and task centre wait for a specific toast text, and that exposes the problem.

I could fix every caller so it posts back to the UI thread. But there are probably many callers, and each would repeat the same boilerplate. Instead I'll make `makeToast` itself post to a `Handler` on `Looper.getMainLooper()`, and move the existing switch into a private `show`. The context must be final or effectively final so the runnable can capture it. A call made on the main thread now shows the toast a little later rather than right away. A test should check that a toast raised from a background failure shows up with the right string.